Only the radio screen currently expands its m3u or pls row from the content server and saves the expanded list when it is left. The two audio screens should do the same, so each screen shows and keeps the entries behind its playlist row. The playback test should also stop saving the list by hand.

Right now the playback test opens Audio498387 and then fakes the save itself. It sets the current playlist on Audio498387_PlaylistManager from the service and starts the manager's SAVE action with the filename "Audio498387_playlist.json". The comment says this copies what savePlaylist does when leaving an expandable list. The fake save is needed because the audio screens do not save on their own. Only Radio254670 seems to expand and save, since the launch test notes that its m3u row stays one row when no server answers.

I want every screen to expand its playlist row and to save when it is left. Once that works, the manual save in the playback test is redundant and can go, because opening Audio498380 after Audio498387 should persist the list by itself. Expansion adds rows, so other tests have to shift. PlaybackRulesTest now ends on index 3, "Channels". LaunchTest and PlaylistTest should check the expanded titles for all three screens, check that each screen's "_playlist.json" file exists, and confirm the refresh reports PLAYLIST_EXPANDED and then PLAYLIST_SAVED. Audio498380 probably restores its scroll only after the saved list comes back from the manager, so that test has to settle before it checks the scroll position.